In the drink chart renderer, the bar-drawing method and the loop that calls it use the names `left` and `right` for two rectangles. They are not left and right edges. One is the full base rectangle of an entry and the other is the level-colored value rectangle drawn over it. Together with names like `p2` and the misspelled `levelClor`, this makes the clipping logic hard to read and easy to get wrong. Please give these variables names that say what they hold, with no change at all to what gets drawn.

Right now `drawDrinkBar` receives two RectF arguments named `left` and `right`, plus two floats named `leftX` and `rightX`. The floats really are the left and right content edges. The rects are not. The caller builds `left` from `BarLayoutUtils.rectForEntry`, which gives the bar's base rectangle. It builds `right` from `BarLayoutUtils.rectForValue` with the entry's raw value, which gives the value rectangle. So the method reads "left.right" and "left.left" when it means the base rect's right and left edges, and those sit right next to `leftX` and `rightX`. A reader can easily think `right` is some right-hand clip bound. It is actually the part drawn in the level color.

Inside the method, the flow is this. If the base rect's right edge is not at or before `leftX`, it goes on to three cases. In the first, the base rect straddles `leftX`: its left edge is clipped to `leftX` and it is drawn with `roundedRectPath(..., 7)` in `clippedBarColor`. In the second, the base rect lies fully between `leftX` and `rightX`: the base is drawn with `roundedPath` in the entry's default resource color, then the value rect is drawn over it in `DrinkEntry.resourceForLevel(entry.level)`. In the third, the base rect starts at or before `rightX` but runs past it: its right edge is set to `rightX` and it is drawn with `roundedRectPath(..., 5)` in `clippedBarColor`. Only the fully-inside case ever touches the second rect. That is the main reason naming matters here.

I'll rename `left` to `baseRect` and `right` to `valueRect`, both in the signature and at the call site in the child loop. I'll rename `p2` to `valuePath` and fix `levelClor` to `levelColor`. The two clipped-case paths are only used within their own branch, so they can stay as `p`. A rename keeps this a pure readability change. Splitting the method or adding a small holder type could also clarify it, but either would change structure, and I'd rather not mix that with a naming pass.

Behaviour must stay byte-for-byte the same. The method mutates the base rect in place: `left` is set to `leftX` in the first case, and `right` is set to `baseRect.left + (rightX - baseRect.left)` in the third. Those mutations still apply to the same object, just under the new name. The float comparisons through `ChartUtils.lessOrEqual` and `greaterOrEqual`, the strict `<` and `>` checks, and the radius values 7 and 5 stay as they are. The odd expression `baseRect.left + (rightX - baseRect.left)` simply equals `rightX`, and its existing comment says so. I'll keep it untouched rather than simplify it inside a rename. The Javadoc already describes the rects as base and value, so the new names line up with it.

Nothing outside this file depends on these local or parameter names, since `drawDrinkBar` is private. The same kind of rename is being done elsewhere in the codebase, for example `str` to `label` in `RingView` and `v2` to `signal` in `SportManager`. None of that touches this renderer.

There is no new behaviour to test. If rendering tests exist for this chart, they should pass unchanged. The useful checks are the three boundary cases: a bar straddling the left edge is clipped and drawn only in `clippedBarColor`. A fully inside bar draws the base in the default color and then the value rect in the level color. A bar crossing the right edge ends exactly at `rightX`. A bar whose right edge is at or before `leftX` should draw nothing.